In the Resident Card setup (Student Master, Student Lists), a district office user who changes the year and then picks a school does not get that school's homerooms. The homeroom list stays stale because the school box stops responding after the year changes. Picking a school after a year change should refresh the homerooms the same way it does before any year change.

When the year selection changes, the year handler rebuilds homeroomCmbo from schQuery. It also removes schoolCmbo and replaces it with a fresh box from getSchools, because the schools come from the sponsor rows for the selected year. The existing comment admits the new box gets no item listener, since additemlisteners runs only once. As a result, a school picked after any year change fires nothing, and the homerooms are never reloaded. The simplest fix is to register this as an item listener on the new box right after getSchools returns. Calling additemlisteners again would probably attach duplicate listeners to the boxes that are not rebuilt.

There is a related problem in loadSetup. It assigns SCHOOLNUM from the saved "school" preference without changing the combo selection. getSchools needs the user's own school on a year change, so that stored value can feed it the wrong one. I'll drop that assignment but keep restoring DISTRICT, and update the comment to match. A test should log in as a district office user and switch the year away and back. It should then wait for the rebuilt school box, pick a school, and assert that the homeroom box holds that school's entries.